The members injectors for our screens, including the one for CartPromoCodeFragment, name the view-model factory type as `i0.b` from `androidx.lifecycle`. That name says nothing about what the type is, and it is hard to check against the fragment's `factory` field or the bindings that supply it. The injectors should name the factory type plainly and agree with the rest of the dependency graph.

Right now CartPromoCodeFragment_MembersInjector keeps a `javax.inject.Provider<i0.b>`. It accepts that provider in its constructor and in the static `create`. `injectMembers` passes `factoryProvider.get()` into `injectFactory`, which assigns the value to `instance.factory`. The reference to `i0.b` is unclear: it is probably meant to be the lifecycle view-model factory, but nothing in the name says so. I want the provider type, the `create` signature and the `injectFactory` parameter to use `ViewModelProvider.Factory`, imported from `androidx.lifecycle` in place of `i0`. The injection logic stays exactly as it is. Only the declared types change.

I'm applying this across all the sibling injectors together: CartAlertFragment, PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, OrderSuccessfulFragment and MyCartFragment. A partial rename would leave mismatched signatures wherever one factory binding feeds several of them. I still need to check three things outside this file. The `factory` field on CartPromoCodeFragment must be declared with the same type, or the assignment will not compile. Every component or module that calls `create` must pass a provider of `ViewModelProvider.Factory`. Any remaining uses of `i0` elsewhere also need changing. A test should confirm two points: the graph compiles, and after `injectMembers` the fragment's `factory` is the exact instance the provider returned.